The profile info screen overrides a network-failure callback named onNetworkError in three anonymous listeners. The listener type it uses now declares that callback under a different name, so the overrides no longer match and the screen fails to build. It should compile again and keep showing the network-error message on failures.

In three places, this activity passes an anonymous callback to a network request. Two of them post MSG_TOAST and the upload one posts MSG_UPLOAD_ERROR, each with the network_error string, from a method called onNetworkError(NetworkException). The callback interface now names that method onError(NetworkException), so each @Override here points at a method that no longer exists. Java refuses to compile it. Even if @Override were dropped, the abstract onError would be left unimplemented. Several other activities in the project are being renamed at the same time in a similar way, so I am following the interface as it is now rather than adding an adapter or restoring the old name in the interface.

The fix is a rename only. The parameter list and bodies stay the same, so the error toasts and the upload-error path behave exactly as before. I still need to check that no other override in these listeners uses an old name. The test that matters is that the activity builds and that a forced network failure still shows the network-error text.